The linked-import screen asks for the sync account through a lookup that seems to search for an account instead of taking the one the user is signed into. The dispatcher cases that feed it should hand back the active account, so imports go to the right account.

In ActionDispatcher, cases 12 and 14 cast the receiver to LinkedImportActivity, read LinkedImportActivity.defaultFlags into a local that nothing uses, and return findSyncAccount(). That name suggests a search, which may pick an account other than the active one, or none, when several accounts exist. The cleaner fix is to have both cases return currentAccount() instead. Reworking the lookup itself would also change its other callers. I leave the unused defaultFlags reads alone, since removing them is unrelated to this task.

Both cases need the same edit, or the two call paths would disagree. I still need to check that currentAccount() exists on LinkedImportActivity and returns a type the function reference can pass on. I should also check whether findSyncAccount() has other callers or can be removed. A test should set up several accounts, switch the active one, and confirm that both dispatch indices return that active account. It should also cover the case where no account is signed in.